Presenters deliver successful API replies to their views through many differently named callbacks, such as showResult, onSuccess, showData, showPayResult, onLoaded and showVageClassReport, even though each takes the same pair: a tag number and the result. That inconsistency makes the views hard to share, test and maintain. Every presenter should report a success to its view through one common callback name with the same argument shape.

In this presenter, the three requests recordTalraToPrice, addVarietyOrder and updateVarietyOrder each call getView().showResult on success. The tags are 2, 0 and 1, so the view can tell the replies apart. Errors already go through getView().onError with 0. Across the project, the same idea goes by different names per presenter: showResult here, onSuccess in RawMaterialCostPresenter and ScrapBasketPresenter, showPayResult in PayPresenter. I'm standardising every success delivery on onResult(int, Object), keeping each tag number exactly as it is so that view code keyed on those tags keeps working. I'm not merging the tags into one scheme, because the views depend on them.

Here I only swap showResult for onResult at the three call sites and keep the null check on getView(). The view interface and the implementing activities need matching updates, and that still needs checking. ReturnGoodsPresenter2 is a wrinkle: it already calls onResult on a view and is being moved to showResultCode, probably to avoid a clash with the new name. A test should confirm that each request reaches onResult with its original tag of 2, 0 or 1.